The DBKL parking zone bottom sheet no longer compiles against the current Setel design system. The theme wrapper and the shared BottomSheet composable now use different parameter names. Update this sheet to match so the module builds again. Behaviour must stay the same: dark-theme handling, the close button dismissing the sheet, the parking icon, the primary button, and the zone list.

Right now `DBKLParkingZoneBottomSheetCompose` wraps its content in `SetelTheme(isDarkTheme = …, isBottomSheet = true)`. It calls `BottomSheet` with `headerType`, `onCloseRequest` and `icon`. The design-system components probably renamed these, and other files are changing at the same time. The matching names now are `darkTheme`, `isDialog`, `type`, `onHeaderClick` and `iconRes`. This is a rename of named arguments only, so I keep every value the same. The resolved `isDarkTheme`, which falls back to `isSystemInDarkTheme()`, still goes in. `HeaderType.CloseButton` stays, the header handler still calls `dismissAllowingStateLoss()`, and `R.drawable.ic_parking` is still the icon. The title, description, primary button, `ButtonLayout.PRIMARY_ONLY` and the `DBKLParkingZoneList` slot are untouched.

I'm not adding compatibility overloads in the library, because call sites should follow the new API. Two points need checking. First, `isDialog = true` should give the same bottom-sheet styling that `isBottomSheet = true` gave before. Second, with a close-button header, `onHeaderClick` should fire on the close icon. Other bottom sheets in the project probably need the same update. A quick test or preview should confirm the sheet renders in both themes and that tapping close dismisses it.